The confirmation on this track screen is drawn as a confirm dialog, while the other track screens use a shared button row: a cancel button beside a labelled main button filled with the screen's color. The confirmation should show that same button row so the screens look and behave consistently.

ScreenComposablesKt's confirmation path currently calls DialogsKt.ConfirmDialog. It passes the title, errorColor.error and null, and then onConfirm, onDismiss and modifier shifted into the 0xc00, 0x6000 and 0x30000 slots. The LieScreens settings row is moving to ButtonContentComposables.StyledButton, whose argument order is label, containerColor, colors, onCancel, onConfirm, modifier. That is the same positional layout the shifted flags already target, so I can switch the call to StyledButton and update the import without touching the bit arithmetic. With the third argument null, StyledButton falls back to contentColorFor on the error color.

I want to check two things. First, the callback that lands in StyledButton's onCancel slot is onConfirm, so I need to make sure that pairing is intended. Second, isDeletion's bits at 0x180 still need to be masked off by 0x7fc00, and the comment about the argument order has to name StyledButton instead of ConfirmDialog. A test should confirm that the title appears as the main button's label and that each button fires the expected callback.